The release notes list shows wrong timestamps for each note, with dates far off from when the note was actually published. The release note's insertion time should show correctly in the "MM/dd/yyyy h:mm a" format so users can see when each note came out.

In the release notes view holder, the time label is filled from `releaseNote.dateInserted()` converted to a long and passed to `DateUtils.convertTimestampMsToString`, which treats the value as milliseconds. The comment above it says only that the value goes to the millisecond formatter. But `dateInserted` probably holds seconds since the epoch, so reading it as milliseconds gives a moment a thousand times too early, which lands close to January 1970. That explains the wrong dates.

I could multiply the value by 1000 and keep the millisecond call, but `DateUtils` probably already has a seconds-based `convertTimestampToString` that takes the same pattern and boolean flag. Calling that is cleaner and matches the data's unit, and I'll fix the comment to say the value is in seconds. I still need to confirm that the seconds variant scales by 1000 internally, and check other callers of `dateInserted` for the same mistake. A test should format a known seconds value and check the expected date string.